The response-handling callbacks are hard to read and maintain. Their overridden methods take types such as okhttp3.c and okhttp3.m and call accessors like B(), a(), e() and C(), and they implement a project-level HttpCallback. It is unclear what each call means. The handlers should be written against the plain OkHttp callback, call and response API, so that anyone who knows OkHttp can follow them. Behaviour and result codes must stay the same.

ProtoResponseHandler implements HttpCallback and ResponseCallback. Its onFailure reports -1 with the exception text. Its onResponse takes an okhttp3.c and an okhttp3.m. When response.B() is true and response.a() is non-null, it reads the body string once into resultData. When the body is null, or B() is false, it passes response.e() and response.C() as the code and error. From that use, B reads as isSuccessful, a as body, e as code and C as message. I should confirm each mapping against the OkHttp API in the project before relying on it. I want the class to implement okhttp3.Callback directly and use Call, Response, isSuccessful(), body(), code() and message(). I keep ResponseCallback and leave the result codes unchanged: -1 for I/O failures and bad JSON, -7 on the proto path. Keeping a thin alias interface would leave two ways of spelling the same contract, so I drop it.

The same swap has to happen everywhere HttpCallback is used. That includes JsonResponseCallback, the anonymous callbacks in SendHttpHandler and the OpenPlatform handlers, and PublishFeedHelper2. There, the request builder calls also become url(), get(), build(), newCall() and enqueue(). Any remaining references to HttpCallback still need a look. A test should check that a successful response with a body is parsed and that a null body reports code() and message(). It should also check that a non-successful response reports code() and message(), and that an IOException gives -1.